In ComponentProvider.a(), mode 3 returns a WebView local that is always null when the wrapped ad is missing, and it copies the mode field into a shadowing local first. This makes a simple null fallback look like a real WebView. The method should read plainly, with the same results for every mode.

Right now a() copies this.mode into a local named mode, declares a WebView local set to null, and then switches on the local. That WebView is used only in case 3, as the fallback when the b2_2 taken from ((i0_2) source).f is null. Since it is never assigned, the fallback is always null. The comment on that case even has to explain that the "webView local" is null. The shadowed mode is just as redundant: reading the field directly in the switch gives the same value, probably with no difference in behavior unless mode can change while the method runs, which still needs a quick check.

So I'll switch on the field, return a literal null in case 3, shorten the comment to match, and drop the android.webkit.WebView import, which is now unused. Mode 4 still falls through to null. A test should confirm that mode 3 returns t0() when the ad is present and null when it is absent, and that the other modes return the same values as before.